Several of the app's Robolectric test classes each carry their own private helper that waits on a condition while advancing the main looper's clock, so that streaming typing delays and polling elapse. The helpers differ only slightly: the timeout is 30 seconds in one and 40 in another, and some classes use a helper with yet another name. This duplication makes the suites harder to keep consistent and to read. The stream-rules tests and the AI tests should rely on one shared clock-advancing wait from the common test base, keeping their current timeouts and behaviour.

Right now StreamRulesTest defines a private `pump` that calls `waitFor(30)` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. AiTest has the same thing with `waitFor(40)` and a doc comment explaining that it advances the clock so typing delays elapse. PptTest uses a `tick` helper for the same purpose. These are copies of one idea, and the copies have drifted apart on timeout and on name.

I'm moving the helper into AppTestBase as a protected `waitTicking(seconds: Int = 30, done)`. It wraps `waitFor(seconds)` and advances the main looper by 100 ms on each poll, which is what `pump` does today. The default of 30 matches StreamRulesTest, so its calls become plain `waitTicking { ... }`. AiTest passes `40` explicitly so its longer timeout stays the same. I could have kept each class's private version and just fixed the names. But the base class already holds `waitFor`, so that's the natural home, and a default argument covers both timeouts without needing two helpers. PptTest's `tick` calls also move over to `waitTicking`. While I'm in the base, PptTest's `row(list, n)` calls switch to a `RecyclerView.row` extension there. Whether `tick` and the old `row` can then be deleted from PptTest still needs a look.

Once `pump` is gone, StreamRulesTest and AiTest probably no longer need their imports of `Looper`, `Duration` and possibly `shadowOf`, so I need to check for unused imports. AiTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly after `navigateUp`, so those imports likely stay there. The bare `waitTicking { true }` in the writing test is kept on purpose. It always finishes on its first check, which lets the looper move forward 100 ms once more before the saved documents are read, so it has to keep that effect.

No new test is needed. The existing assertions on stream content, error replies, saved documents and token call counts must pass unchanged under the shared helper. That confirms the 100 ms step and the 30 s and 40 s timeouts behave exactly as before.